In the picture detail screen, an image list that contains null entries leaves the pager pages out of line with the image list. The starting picture, the counts shown for the current picture and other per-page data can then belong to the wrong image. When the count data loads, it can refresh the display even when nothing relevant to the visible picture has arrived. The content-text fade check can also run before the text is laid out. Pages should always match the images they show, and these updates should only happen when they apply.

Right now `images` can hold nulls. The loop that builds `datas` skips them, so `datas` can be shorter than `images`, and a pager position no longer maps to the same index in `images`. Any lookup like `images.get(viewPager.getCurrentItem())` or the incoming `currentIndex` can point at the wrong image or at null. I'd rather strip nulls from `images` up front than add index translation everywhere. I walk backwards so removals don't shift the indexes still to check, and I decrement `currentIndex` for each null that sits before it, so the user still opens on the picture they tapped. The skip in the `datas` loop becomes redundant but harmless.

Once positions match, the count callback can check that the current item is within `images` and that `mNumMap` has an entry for its URL before calling `refreshNum()`. That avoids refreshing with missing data. In the posted runnable, `getLineCount()` can return 0 before layout, so I bail out instead of hiding or showing `mLayer` based on a bogus count. Tests should cover a list with nulls before and after the start index, and check that the resulting `currentIndex` and the page-to-image mapping are correct.